State holders in the stories overlay and related Compose code are built through an unclear helper, `androidx.compose.runtime.f.e`. Readers cannot tell what kind of state it creates or how it compares values. Each creation site should state plainly that it makes a mutable snapshot state with structural equality, so behaviour is easy to read and check.

In `StoriesOverlayUi`, `showUnseenRing$delegate` is backed by a remembered slot. That slot is created once, starting at false, and is never reset by parameter changes. `isViewModelReady$delegate` is different: it is re-created at false whenever `startRestartGroup.changed(url)` reports a new url. Both slots are filled by calling `androidx.compose.runtime.f.e(Boolean.FALSE)`, and the result is cast to `MutableState`. The name says nothing about what it returns or which equality policy it applies. I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()` explicitly. That way the policy is stated at the call site instead of hidden behind the helper.

Adding a local wrapper would only bring back a second opaque name, so I am not doing that. I am also not changing the remember and changed-key logic. The same helper is used in `OverlayGestureState`, `ModuleProviderFactory`, `OverlayComposables`, `VideoFeedComposables` and `AdComposeUtils`, with float, long, boolean, null and `PackedSize` initial values. Those sites need the same replacement. Any remaining callers of `f.e` still need a look. Tests should confirm three things: the ring stays hidden at first, readiness resets to false when the url changes, and setting an equal value does not cause a recomposition.